The SMS registration callbacks in the create-group flow and the me/sign screens compare the result code against bare numbers (-1 and -10). That hides what each branch handles and breaks quietly if the SDK's codes change. The checks should read as the SDK's named outcomes.

In YSCreateYGroupFragment the EventHandler passed to registerPage.setRegisterCallback branches on result == -1. That branch reads country and phone and calls toCheckMobExist. A second branch on result == -10 reads areaCode, phone and password. Nothing in the handler explains what those numbers mean. The -1 case is SMSSDK's completed result, so I'll compare against SMSSDK.RESULT_COMPLETE and import cn.smssdk.SMSSDK. The -10 case is the set-password result that RegisterPage sends, so RegisterPage.RESULT_SET_PASSWORD belongs there. It has to exist on RegisterPage with the value -10, and I need to confirm that. Defining local constants in each fragment would only copy the magic numbers into more places.

YSMeSignInfoFragment uses the same literals and YSMeSignPhoneFragment uses -1, so they get the same change. Behaviour should not change as long as the constants equal the old values, and a test should check exactly that. The comments in those fragments still say "-1" and may need rewording.